When the lesson test exam record is requested (type 4), the record id it reads from the record bean must be the bean's plain id value. The same value decides whether a dailyTaskID goes with the request and what the request signature covers, so reading the wrong form breaks the request.

In the type 4 branch, HomeworkApi reads rBean.getRecordId() twice. First it checks the id with TextUtils.isEmpty. If the id is empty, strLast comes from PrepareIdStore when examUrl is "shangke" and from studentName otherwise, and that value is appended to the signature. If the id is not empty, the id is put into recordMap as "dailyTaskID" and strLast stays empty. The record bean probably now offers getRecordIdValue as the accessor for the plain string id. I want both reads to go through that one accessor, so the emptiness check and the sent dailyTaskID can never disagree.

I am not changing the role fallback, the rUrl, or how pkey is signed. Other callers of getRecordId on RecordBean still need a look to see whether they should switch too. A test should cover two cases. With an empty id, no dailyTaskID is sent and strLast comes from the examUrl rule. With an id set, dailyTaskID equals that id and strLast stays empty.